When a judge opens the group score review screen and the home screen's mark-sheet request has failed, the student number, exam number, class name, total score and earned score fields never fill in. The screen stays blank even though the group's scores are cached or can be fetched. A null progress dialog in the network callback can also crash the screen. The review screen should show a group's scores whenever it can get them, whatever happened to the earlier mark-sheet load.

In ScoreForGroupSeeActivity's setup, the lookups for labelStudentNo, labelExamNo, labelClassName, TextZongFen and TextDeFen sit at the end of a try block. The same block first decodes login info and writes ScoreItems.setText from myApp.getMarkSheet().mark_sheet_list.size(). When the mark sheet is null, that call throws. The empty catch swallows the exception, and the five label fields stay unassigned. Later code that fills them then fails quietly or dereferences null. The comment above the block even documents this coupling.

The fix that fits is to move the five findViewById calls out of the try and place them right after the catch. They do not depend on any decode, so they should always run. I will update the comment to say so. I am leaving the rest of the try and its silent catch as they are, because this task is only about the labels. In the ion callback's onCompleted, mProgressHUD.dismiss() runs unconditionally. I will guard it with a null check so a callback that arrives without a shown HUD does not crash before the error dialog or the result handling.

The test should clear the app's mark sheet (setMarkSheet(null)) before launching the review activity from the home list. It should then wait for TextXueHao to read the student number and check that the group info text still appears. Related changes in ScoreForGroupActivity cover upload failure and the zero-score detail index. They probably need their own tests but do not affect this screen.